The favorites UI code, and much of the member module around it, is full of explicit boxing and unboxing. Integers, booleans and longs are wrapped by hand before going into JSON maps, query parameters or calls that take a long. Strings are parsed into a wrapper object and then unwrapped again. The noise makes simple handlers harder to read and hides what each value really is. I want these spots written in plain idiomatic Java, with autoboxing and direct parsing. Every response, query and status value must behave exactly as it does now, and that includes the 0/1 versus true/false status forms clients depend on.

In the favorites handlers, the cancel path puts status into a JSONObject as Integer.valueOf(0) or Integer.valueOf(1). The add path uses Boolean.valueOf(false) or Boolean.valueOf(true). The add path also wraps Member.getUID() in Long.valueOf before passing it to FavoritesBL.hasFavorited and FavoritesBL.addFavorites. The list binding parses PageIndex with Integer.valueOf(...).intValue(). None of this wrapping adds anything. JSONObject.put takes the boxed value the compiler produces, and the parse-then-unwrap just allocates a throwaway object. It is habit, not need.

The obvious cleanup would be to unify the status field to one type. The comment in the code says clients handle each form, though, so I'm leaving the types alone. Cancel stays integer, with literal 0 and 1 autoboxed to Integer. Add stays boolean, with literals autoboxed to Boolean. The JSON output is the same as before. For the UID calls I drop the wrapper and pass the primitive. I should check the signatures of hasFavorited and addFavorites. If they take long, this removes a pointless box and unbox. If they take Long, autoboxing covers it. Either way the behaviour is unchanged. Integer.parseInt gives the same int and throws the same NumberFormatException as Integer.valueOf, and NumberUtil.isInt already guards the call. The 1-based to 0-based adjustment is untouched: it subtracts one when pageIndex is above zero and passes other values through.

The same pattern appears across the member module, so I'll clean it up consistently. In MemberLevelUI, MemberAddAPImethod and ContentFavoritesType, Long.valueOf(x).longValue() becomes Long.parseLong(x). Primitive longs stop being wrapped for Q parameters and Request.put, and CacheManager.remove gets the Long key without the longValue() call. One case needs care. In DefaultLoginAuthType the value goes to df.format, which takes an Object. Passing a primitive long autoboxes to Long, so the formatter still sees a Long and formats the timestamp the same way. In ScoreUI, dupliCheck gets a primitive where it got a Long. I'll verify that no overload changes which method resolves.

Because this is a pure readability change, tests should pin the outputs. Cancel with favID 0 or an empty type should return status 0 and the error message. A successful cancel should return status 1. Add should return false for a repeat add and true on success, as JSON booleans and not numbers. A PageIndex of 3 should become page 2, and 0 should stay 0. Query results in the member module should be unaffected.